The parameters of FeedRule.showAd are named adIndex, widthInPercent and heightInPercent, and its comment describes them the same way. These names misstate what the values mean when they reach the ad's show call. Callers need names and a comment that match the real meaning: a top margin and horizontal and vertical scales.

The seven-argument showAd gets or creates an XMFeedAd and passes its int and two floats straight to ad.show. Its parameters are named adIndex, widthInPercent and heightInPercent. The overload forwards -1, 1, 1, and its comment calls those an ad index and width and height fractions. Those names describe the values as something other than what they are: a top margin and X and Y scale factors. That likely misleads anyone calling the method. I will rename the parameters to topMargin, scaleX and scaleY, update the forwarding call to match, and reword the comment to say topMargin -1 and scales of 1.

This is a rename only. The order, types and defaults stay the same, and so does the null-ad path that reports ErrorInfo code 0. Callers therefore need no changes, and no behaviour should differ. It is still worth checking that ad.show's own parameter names and docs use the same meanings, so the naming stays consistent end to end. A test would only need to confirm that the values passed in reach ad.show unchanged and in the same order.